The tests cover the proxy only in its default state, where the app-key check has not passed. Nothing exercises what an accepted app does: connecting two devices, checking each connection, asking for a larger MTU, sending a value, and disconnecting one device while the other stays connected. A regression there would go unnoticed. I want a test that runs this multi-device flow in the accepted state. It should show that a send delivers exactly the bytes given and that disconnecting one address does not affect the other. It must also leave the proxy's default state untouched for the other tests.

Today the tests build a proxy against a fake service and check behaviour such as `tongBuWrite` writing nothing, after idling the main looper. Those tests run with the proxy in its default state, so connect, `isConnected`, `requestMtu`, `getConnectedDevices`, `getBluetoothGatt`, `send` and `disconnect` are never checked together on the path a working app takes. The gap is not a production bug. The connected path simply has no test.

The test needs the proxy in the state it has after the app-key check has succeeded. I set that up as a fixture at the start and put it back in a `finally` block, so a failing assertion cannot leave the shared default changed for later tests. I keep this to the test and make no production change. Adding a test-only switch to `LeProxy` would widen its public surface just for tests.

On timing: I call `idle()` once after both connects, which runs the tasks due now. I do not advance the clock past the delayed service-discovery step. The test should not depend on discovery having run, and `send` is expected to reach the fake service without it. I document this in the test's comment so nobody adds a clock advance thinking it was left out. The second address, `AA:BB:CC:DD:EE:02`, shows that connections are tracked per device. A third, never-connected address must report `isConnected` false. That catches a check that is true whenever anything is connected.

The test should establish these points: both connects return true, and both addresses report connected afterwards. `requestMtu(ADDRESS, 185)` returns true, `getConnectedDevices()` has size 2, and `getBluetoothGatt` is non-null for the second device. Sending `{0x24, 0x01, 0x2A}` to the fff0 service and fff1 characteristic results in exactly one write on the fake service, with the same bytes, compared with `assertArrayEquals`. After `disconnect(other)`, that address is no longer connected and one device remains. The test needs imports for `assertArrayEquals`, `assertNotNull`, `UUID`, and `Field`, since the fixture sets the key state through reflection.